Cancelling a delayed task by its number on the location thread dispatcher does not always work. A task posted with postDelayed(what, runnable, delay) can survive a later removeCallbacks(what) and run anyway, at least for larger numbers such as 1000. Cancelling by number should reliably remove the pending task, whatever the value of the number.

Right now postDelayed passes `what` straight to handler.postAtTime as the token, and removeCallbacks(what) passes it to removeCallbacksAndMessages. Both are Kotlin Ints that get boxed into Objects at each call. The Android Handler matches tokens by identity, not by equals. Boxing reuses cached Integers only from -128 to 127, so any number outside that range becomes two different objects, and the removal never matches. Small numbers happen to work, which probably hid the bug.

I'll keep one boxed token per `what` in a ConcurrentHashMap and fetch it with getOrPut on both the post and the remove paths, so they hand the Handler the same instance. That way the callers stay the same and I avoid changing the API to take object tokens. The concurrent map covers calls from different threads. The test should post with what = 1000 and a long delay, check hasCallbacks is true, cancel by number, check it is false, and then stop the dispatcher.